The side menu adapters are hard to read. Constructor parameters use generic names like arrayList instead of the fields they fill. Typeface styles are passed as bare 0 and 1, and views are pulled out with redundant casts into variables named imageView and textView. Anyone editing the bold/normal selection styling or the view-binding lookup has to decode what each number and variable means. This adapter and its sibling adapters should read clearly, with behaviour left exactly as it is.

SideMenu2Adapter takes its list and listener as arrayList and sideMenu2ItemListener and copies them into items and listener. The bind path marks a selected row with the side_menu_item_selected background and calls setTypeface with a literal 1. Unselected rows get background 0 and Typeface.create with a literal 0. The create path looks up R.id.separator and R.id.titleTV with explicit casts into imageView and textView. It tracks missingId so that a failure names the first view that is absent. None of this is wrong; it is just opaque.

The values 1 and 0 are Typeface.BOLD and Typeface.NORMAL, so using the named constants changes no behaviour. findViewById is generic on current Android, so the casts can go. I'll rename the locals to separatorImage and titleText, since the holder already reads the text view through binding.titleText. The constructor parameters become items and listener to match the fields. The missingId sequence and the null checks keep their order, so the exception still reports the first missing view. The LinearLayout cast on the root view stays, because HeaderLayoutBinding needs that type.

The same clean-up applies to the sibling SideMenuAdapter and the game/live adapter. The two click listeners copy fields into locals for no reason, so they can use adapter, menuItem and position directly. A test should pin down that a selected row renders bold with the selected background and an unselected row renders normal with no background. It should also check that a layout missing separator or titleTV still makes the exception name the right id.